The treatment inquiry screen fetches its original point count through a request-helper method whose name ties it to one screen, not to the generic report lookup it performs. The call should go through the general report request, so this caller matches the renamed request-helper API used across presenters.

InquirySolvePresenter builds a disease body for the inquiry with the "TREATMENT" type and sends it along with the report id "com.galbetra:disease_original_point_count_rt". It then reads the count from the first cell of the first row of the ReportResult. Both the report id and the body pick out the query, so the helper method itself is a plain report fetch. Its count-specific name hides that. The request helper is probably being renamed to the general name, and several other presenters are moving to new helper method names at the same time, so this call site has to follow or it will not compile.

I only change the method name. The app id, the body built by ReportBodyFactory.buildDiseaseBody, the subscriber and the null and empty-row handling in onNext all stay as they are. I still need to check that the helper's report method keeps the same (String, body) parameters and the ReportResult return type, and whether anything else calls the old name. A test should confirm the same app id and TREATMENT body are sent and that the first cell still becomes the displayed count.